PlayerRunnable uses bare numbers for view visibility and toast duration, and explains them in comments such as "8 is View.GONE". This makes the code hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping behavior unchanged.

In PlayerRunnable's run, case 0 hides activity.overlay with setVisibility(8) through a temporary v2 and a comment explaining that 8 means GONE. The other branch hides numView the same way. It then shows a "No existe el canal " toast with duration 0, and a comment notes that this is Toast.LENGTH_SHORT. The values are right; they are just opaque. I'm switching to View.GONE and Toast.LENGTH_SHORT. These constants have the same values, so the compiled behavior is identical. The explanatory comments become redundant, and the temporary v2 can go.

I keep the comment about a null number leaving the suffix empty, because that is real logic. The other files in this cleanup do the same thing: they swap in R.id/R.layout references, Player.STATE_* and PlaybackException codes. There's no behavior to test beyond confirming that the overlay and numView still end up GONE and that the toast text is unchanged.